Two problems in TiempoPerdidoAdapter. After the list of workers is swapped with setItems, the search filter still works on the old workers, so filtering shows stale entries. Also, taps on a card or on its delete and update buttons should report the item's current position in the adapter, which the open, delete and update actions need to act on the right item.

Right now setItems only reassigns the items reference. allItems is the filter's source, and setItems leaves it alone, so after a swap the filter keeps searching the previous workers and can bring them back. I make setItems also rebuild allItems as a new ArrayList of the incoming items. I use a copy rather than the same reference because the filter probably rewrites items while it narrows the list, and an alias would let that shrink its own source. One edge case: the ArrayList constructor throws on null, so any caller that passes null now fails. Callers probably never do this, but I still need to check them. The doc comment has to say that allItems is replaced too. Callers still have to call notifyDataSetChanged themselves.

The click handler passes u() as the position, and it is unclear what that returns. I replace it with getAdapterPosition(), so the open, delete and update actions get the holder's current position. That call can return NO_POSITION while the layout is changing, so the listeners still need checking for that case. The position change applies to the other adapters that follow this pattern, and PersonalLaborAdapter's updateItems also gets the allItems copy. A test should swap the items, apply a filter and expect only the new workers. Another test should tap a bound holder and expect its adapter position.